When a logged-in or logging-in user rejects the legal agreement, the reject task logs them out. Afterwards they are sometimes sent one screen back instead of to login, because login state is checked only after logout has happened. They should always end up at login.

After the reject task finishes, the completion handler decides where to go by calling isLoggingInOrLoggedIn(). The comment there says the reject task has just logged the user out. So by the time this check runs, the session is probably already gone, and the check likely returns false. The user then gets GoOneBackNavigation and is never routed through navigateToLogin. The condition reads state that the task itself has just changed.

The fix is to record the login state at the moment the user clicks reject, in onRejectButtonClick, before the task is built. I'll keep it in a private field and check that field in the completion handler. I could try to reorder the logout, but the server-side and non-server-side reject paths each run their own sequence, so taking a snapshot up front covers both. A test should reject as a logged-in user and assert that navigation goes to login. It should also check that an anonymous user still goes one back.